ResultBox exposes two names for the same operation: set and a complete alias. The alias is redundant and confuses callers. ResultBox also belongs under the sync package rather than results. Consolidate on a single setter, and update the screenshot permission flow to match so it still builds and behaves the same.

ScreenshotActivity imports ResultBox from results and resolves pendingCapture through complete in three places. On RESULT_OK with non-null data it passes Result.success(data). On cancellation or missing data it passes a failure carrying no_permission_capture_screen. In the catch path it passes the exception message, or request_cap_screen_permission_failed when that message is null. complete is only a one-line alias that forwards to set, so keeping both names adds nothing. Since ResultBox is moving to the sync package and losing the alias, this file has to switch its import and call set directly.

Every outcome stays the same, and pendingCapture is still cleared to null after each call. Other callers of complete, such as code near SearchBase, probably need the same update, and every import of results.ResultBox needs a look. A test should confirm that all three branches still deliver the right Result to a waiting get(wait = true).